In NewsActivity, updateUI shows its fragment through calls whose meaning is unclear: a type z_2, a helper v.m.d.a, and two methods both named a. Nobody can tell what the screen does. It should read as a plain AndroidX fragment transaction so it is easy to read and maintain.

Right now updateUI checks that supportFragment is non-null and takes supportFragmentManager. It then gets an object of the unclear type z_2 from v.m.d.a(manager). After that it calls a(...) with R.id.circularRevealFrameLayout, the fragment and its toString() tag, and then calls a() with no arguments. From the arguments and the tag comment, this is probably a begin-add-commit sequence: a FragmentTransaction from beginTransaction, an add into the circular reveal container, then commit. Another file defines BaseActivity with supportFragment as a protected nullable SupportFragment and updateUI documented as "Shows supportFragment". That fits an add followed by a commit.

I will write it with the real names: manager.beginTransaction(), transaction.add(...) and transaction.commit(). I will also swap the z_2 import for androidx.fragment.app.FragmentTransaction. The container id, the null check, the !! and the toString() tag stay the same. Before I rely on this, I still need to check what v.m.d.a and the two a methods actually do, so that I am sure this mapping holds and the behaviour does not change. For instance, an add could turn into a replace, or a commitAllowingStateLoss into a plain commit. I should also search for other code that still imports v.m.d. A test should check that updateUI adds the fragment to circularRevealFrameLayout under its toString() tag, and does nothing when supportFragment is null.